The widget palette panels still treat a widget group as if it were a category. The group palette holds its bound group typed as the category model and reaches the owning library through the category's accessors, while the widgets themselves already report their group and, through it, their category and library. The model now separates groups from the categories that contain them, so the palette, its expand items, the category palette and the widget lists should all work with the group type. This keeps page lookup, editing checks, drag-and-drop filtering and listener cleanup consistent with the model.

Right now the group palette keeps its bound group in a field typed as WidgetCategory and takes the same type in bindLibrary and returns it from getLibrary. Everywhere it needs the owning library it calls library.getLibrary(), to get the page id for the view-mode lookup, for registering and removing listeners, and for forwarding property events to the library panel. The drag handlers compare library.getLibrary().getName() against it.getGroup().getCategory().getLibrary().getName(). So the dragged widget's side already walks group, then category, then library, while the palette's own side skips the category step. That mismatch is the core of the problem.

The cause is that one category type was being used for two roles: the category inside a library and the named group of widgets inside that category. The category palette even casts category.getCategories() to a list of WidgetCategory to iterate its groups, and uses getMainCategory() for the header. Once groups are their own type with a getCategory() back-reference, every consumer that held a "group" as a WidgetCategory has to move to WidgetGroup. Otherwise the types no longer line up with what widgets return from getGroup().

I will retype the field, the bindLibrary parameter and the getLibrary return value to WidgetGroup. Every library lookup then becomes library.getCategory().getLibrary(). I considered keeping a convenience getLibrary() on the group so call sites stay short. But the widgets' own path already goes through getCategory() explicitly, and the drag checks read more clearly when both sides of the name comparison take the same route. So I will spell out the chain. I am keeping the method and field names as they are, even though "library" now holds a group. Renaming would spread into WidgetList and its implementations for no behavioural gain.

Listener symmetry matters most here. bindLibrary registers the view-mode listener on the library view found by pageId, and the teardown path has to remove listeners from the view found the same way. The comment there warns that a mismatch keeps the component reachable. Both places now derive pageId identically through getCategory().getLibrary().getPage().getId(), so they stay matched. The teardown stays guarded by the library != null check. The new chain does assume that a bound group always has a non-null category. The expand item's setWidgetGroup documentation already requires that, but I probably want to confirm the model guarantees it for the default group too.

The related files have to move together. WidgetGroupExpandItem holds a WidgetGroup and reads the library id and category type through getCategory(). WidgetCategoryPalette keys its map by WidgetGroup, binds the header to category.getDefaultGroup(), and iterates category.getGroups() without the raw cast. ThumbnailRenderer switches on canvas.getGroup().getCategory().getCategory(). The WidgetList interface changes setLibrary and getLibrary to the group type, so every implementation, including the ones held in widgetsByMode, needs the same signature change. I should still check for other implementers and callers of bindLibrary that are not yet updated.

A test should bind a palette to a group inside a known library and page, and check that getViewMode resolves against that page's view. Disposing the palette should leave no view-mode or editing listeners behind on that view. It should also pin down the drag filtering: a widget whose group belongs to a different library is ignored, one from the same library is accepted while editing, and nothing happens when the library item is not editing.